The hot-city and city-search endpoints are hard-coded, so the app cannot be pointed at a local or staging server when running or testing. It should be possible to override these addresses at launch while keeping today's production endpoints as the default.

BaseUrl holds every endpoint as a plain string constant. BASE_HOT_CITY and BASE_SEARCH_CITY are fixed to the production hosts, and the search URL carries an apikey query parameter. Because they are compile-time constants, a test harness or a developer build has no way to redirect hot-city or city-search calls without editing source. I want to read each value from a system property and fall back to the current literal. Then behaviour is unchanged unless someone sets selrelia.hotcity.url or selrelia.searchcity.url. The database address in Communicate gets the same treatment under selrelia.db.url, so all three can be redirected together.

I'm leaving BASE_THEME_URL alone even though its value matches BASE_HOT_CITY. Not every endpoint needs overriding now. The value stops being a compile-time constant. Callers that concatenate onto BASE_SEARCH_CITY probably still expect the apikey query to be present, so an override should keep that form. Code that relied on these being inlined constants, for example in annotations, still needs a look. A test should set each property before BaseUrl loads and confirm it is picked up. It should also confirm the default when the property is absent.